The birthday dialog fragment holds on to its host activity after the fragment is destroyed, which can leak the activity across configuration changes or after it finishes. Validation toasts should use the fragment's current activity, and the dialog should no longer keep the activity alive once it goes away.

The validation method shows its network-error and "birthday in the future" toasts through a stored hostActivity field. That reference is never cleared, so the fragment keeps the activity alive for as long as the fragment lives. If the activity is recreated, the toast would also target a stale context. I'll switch those toast calls to getActivity(), which always returns the activity the fragment is currently attached to. Then I'll override onDestroy to null out hostActivity before calling super.

I only clear the field when it is the same object as getActivity(). That is probably so a host that was assigned separately, or already replaced, isn't dropped by mistake. Other uses of hostActivity elsewhere in the class still need a look, since they could now see null after destroy. A test should confirm that the field is null after onDestroy, and that the toasts still appear while the fragment is attached.